In ModelMetadataParser, the local variable holding the bean fetched as "carbonJdbcTemplateFactory" is spelled carbonJdbcTemplateFactroy. The typo makes the code harder to read and to search for. The variable should be named correctly, with no change in behaviour.

When no connection info is passed in, the method looks up the "carbonJdbcTemplateFactory" bean of type CarbonJdbcTemplateFactory through SpringContextUtil. If the bean is non-null, it takes the read NamedParameterJdbcTemplate from it and opens the connection from that template's DataSource. The local variable's name is misspelled, so it doesn't match either the bean name or the type. Anyone grepping for the correct spelling misses it. This is a purely cosmetic rename of a method-local variable, so nothing outside the method is affected.

I'll rename the declaration and its two uses, the null check and the getReadJdbcTemplate call, to carbonJdbcTemplateFactory. That matches the bean-name string already in use. All three have to change together or the method won't compile. I'm keeping the control flow as it is. If the bean is null, template stays null and the later getJdbcTemplate() call would fail, but that is a separate concern and outside a rename. No new test is needed. A successful compile and the existing behaviour are what matter.